On the user settings screen, the notifications and newsletter toggles are cross-wired. Loading or updating settings stores each button's state in the other one's flag. Tapping a toggle sends a request based on the wrong current state. Each toggle should track and flip its own setting so users can change them reliably.

In the settings load handler, the value of send_notifications is applied to notificationsButton, but paired with newsletterSettingId. The value of send_custom_info goes to newsletterButton with notificationsSettingId. A comment even records this pairing. updateSettingButton picks which boolean to set from the id, so each button's visible state lands in the other setting's flag. The update handler has the same pairing. The two toggle listeners then read the swapped flags: SendNotificationsToggleListener uses newsletterEnabled and SendCustomInfoToggleListener uses notificationsEnabled. Because both mix-ups happen together, the result can look nearly right, which probably hid the bug.

I'm fixing the pairing at the source rather than adding another swap. Each button gets its own id, and each listener reads its own flag. Both handlers must change together, or load and update will disagree. The ids are also renumbered: notifications is 2 and newsletter is 3. That renumbering still needs a look wherever these ids are used elsewhere. The test that asserts newsletterEnabled after the public-profile click should check notificationsEnabled instead. Ideally a test also confirms that each toggle flips only its own flag.